The separator decoration extends an unclearly named base class, `v0_2`, and overrides methods named `f` and `g` that take too few arguments. The item-decoration classes should be moved onto the standard RecyclerView.ItemDecoration API, so they stay readable and keep receiving the offset and draw callbacks from RecyclerView.

`SeparatorDecoration` extends `androidx.recyclerview.widget.v0_2`. It overrides `f(Rect, View, RecyclerView)` to give every item a 1 dp gap above and below through `rect.set(0, i, 0, i)`. It overrides `g(Canvas, RecyclerView)` to draw lines across the children. Those names and signatures are unclear and do not match `RecyclerView.ItemDecoration`. I want the class to extend `RecyclerView.ItemDecoration` and override `getItemOffsets` and `onDraw`, each with the extra `RecyclerView.State` parameter. The bodies stay as they are, and the state argument is simply ignored.

The sibling decorations need the same move. `SeparatorDecoration2`, `DividerDecoration` and `GridSpacingDecoration` also swap `RecyclerView.K(view)` for `parent.getChildAdapterPosition(view)` and `a()` for `getItemCount()`. Once `v0_2` has no users left, it can probably go, though that still needs a look. A test should check that each item gets 1 dp offsets on top and bottom and that `onDraw` is still called, which shows the overrides really bind.